The shared test helper that waits for background work is unreliable. It pumps the main looper a fixed number of times with short sleeps and hopes the background work has finished by then. On a slow or busy machine, tests can read state before that work and its main-thread callbacks have run, so they fail at random. Tests need a wait that truly finishes in-flight work, including work that callbacks start in turn.

Today `settle()` loops 30 times: it idles the main looper, then sleeps 5 ms. There is no link to the background executor at all, so the total wait is only about 150 ms of sleep plus idle time. Whether the work is done in that window depends on timing. A second hop, where a callback on the main thread starts more background work, makes this worse. I want each round to wait for real. As I understand it, RxUtil runs work on a single worker. So I can queue a no-op through `RxUtil.get` whose result callback sets a flag. Once that callback runs on the main thread, everything queued before it has run, and so have the callbacks it posted. I keep idling the main looper while I poll the flag, because the callback itself is delivered there.

Each round has a 10-second cap so a stuck job cannot hang the suite. Eight rounds cover chains of work triggered by callbacks, and a final idle clears anything left over. The sleep-and-rethrow code moves into a small helper. I should still confirm that RxUtil really is single-threaded. If it is not, the marker proves nothing about the ordering of earlier work.